The service-type keys that decide screen behaviour, such as "gasolineras", "gasineras", "restauracion", "itvs", "lavados", "parkings" and "parquimetros", are typed as bare string literals in many activities. The payment QR screen picks its layout and analytics screen name from one of these. A typo or a renamed key in one place silently breaks that screen's behaviour or tracking. The activities should all use one shared definition of each key so they stay consistent with the home menu.

In BipPayQRCodeActivity, getExtrasInfo defaults serviceType to the literal "gasolineras" before reading extras. onCreate then compares the same literal case-insensitively twice. Once to choose between SERVICE_FUEL_LAYOUT and SERVICE_AREAS_LAYOUT in setContentView, and once to choose the mocaTrackScreen name. Other activities repeat the same keys by hand: the PIN screen's purchase tracking, the around-me map filters and the parking meter menu selection. Nothing ties these copies to the values the home menu actually sends.

I'll reference public constants on HomeMenuHandler instead, since that class already owns the menu entries. That is better than a separate per-activity constant or an enum, because switch statements on these aliases in the map activity need compile-time string constants. An enum would also force changes to how the extras are passed. Behaviour must stay identical. The default is still the fuel key, and the comparisons keep their existing equalsIgnoreCase or contentEquals semantics. The constants' values must match the old literals exactly. In particular the areas key in the PIN screen is "restauracion", so the constant used there must hold that value. I still need to check every remaining literal in the other activities. A test should pin down that the fuel layout and "bd_screen_qr_eess" are chosen for the default and for the fuel type, and the areas layout otherwise.